The contract detail screen caches the downloaded contract PDF under shared external storage. That location depends on storage being available and accessible to the app, so the contract can fail to save or open. The PDF should be kept in the app's own storage so it loads reliably.

Right now ContractDetailActivity builds pdfPath from Environment.getExternalStorageDirectory(), then the package name, "/pdf/", and the withdrawal id. It checks whether that file exists and, if it does not, shows the loading dialog and fetches the PDF. Writing to the external root probably needs storage permission and a mounted volume. When either is missing, the save or the later read fails. I'll root the path at context.getFilesDir() instead and keep the rest of the layout as it is: package name, "/pdf/", id. The cache check and the download flow stay unchanged. The package-name segment is redundant inside private storage, but keeping it leaves the path shape alike.

Files already cached under the old external path won't be found now, so those contracts are downloaded once more. The parent directories under filesDir must still be created before writing, and the save code needs a check that it does that. With this, the Environment import is no longer used here. UserContractActivity also drops its Environment import, and its savePdf target should use the same base path so the two screens agree. A test should confirm that a downloaded contract lands under filesDir and is reused on the next open without another fetch.